Several Robolectric tests drive a sign screen by hand: they open it, wait, type the code the test server sent and press proceed. Each copy waits for something different. Some wait only for a new one-time code, some only for the screen's content, and some for both. A copy that types too early can have its code wiped when the screen's code request answers, which makes tests flaky. The messages tests also repeat the same letter-writing steps twice. I want one reliable signing step that all these tests share, and the letter-writing steps written once in the messages tests.

In the messages tests, writesALetterThatNeedsSigningAndSignsIt and sentLettersOpenForReadingOrEditing both start the same way. They press the fab, wait for CreateMessageActivity, wait until the category spinner has 3 items, pick index 1, fill the title and message fields and press continue. Only the title and text differ. The signing part of the first test then records the OTP count, builds SignActivity, and waits only until the server has sent a new OTP. It then types lastOtp() into editCode and clicks btn_proceed. It never waits for the screen's content to become visible.

That missing wait is the real problem. The sign screen clears its code field when the answer to its code request arrives, and shows its content at that point. A test that types the code as soon as the OTP shows up on the server can type before that clear and lose the code. GetCashTest has the opposite gap: it waits for content visibility but does not check that a fresh OTP was sent. SbpBusinessTest waits only on the count, like the messages test. PaymentSteps, SbpSteps and ProductsSteps already wait for both conditions. So the correct sequence exists, but it is copied around with small differences.

I'll put one generic helper in AppTest, bounded by AbstractSignActivity. It takes a Supplier that opens the screen and records the OTP count before calling it, because opening the screen is what triggers the code request. It then waits up to 20000 ms for both a higher count and visible content, types lastOtp() into editCode, clicks btn_proceed and returns the typed screen. I take a supplier instead of a class or an intent because callers open screens in different ways. Some use Robolectric.buildActivity with setup, some use AppTest.build on an intent, and ProductsSteps used AppTest.started. ProductsSteps.sign can go once its callers switch over, which still needs checking. SbpSteps.otpCount also goes, along with imports that are no longer used, such as EditText, BankTestRunner, R, Activity and AbstractSignActivity where they drop out.

For the duplicated letter writing, a private static helper in the messages test class is enough. It takes main, the title and the text, runs the shared steps, and returns the CreateMessageActivity. Each test keeps its own next wait: the first waits for btn_send to be shown, the second waits for the draft to appear in the list. The category index and the 3-item wait stay inside the helper. Its doc comment says it always picks the second category. The signing test keeps its own "Документ отправлен в банк" answer, the isFinishing wait and the result handoff after calling the shared helper.

These are test-only changes, so the check is that the existing tests keep passing, and pass reliably. In particular, the messages signing test and the GetCash and SBP business flows should now always type a code the screen actually keeps. After this change every sign-screen test goes through the same wait, so one code path covers all of them.